When the protein-name lookup in the query servlet fails, it currently hands back nothing usable, and the request goes wrong without a clear message. A failed lookup should send the user to the error page with a plain explanation that protein names could not be looked up and asking them to notify us.

Right now the protein-name lookup method catches RemoteException and a general Exception, prints only e.getMessage() to stderr, and returns proteinNameList. If the call threw, that list is probably still null. The caller then works with a null list, and that likely ends in a NullPointerException further on, or in output that is silently empty. I want the failure recorded where it happens. After the catch blocks, if proteinNameList is null, I call bean.setHasError(true) and substitute an empty ArrayList<String>. That way the caller can never receive null, and I need to add the java.util.ArrayList import.

The existing branch on bean.getHasError() already forwards to /error. I reuse it instead of adding a new path. Other checks may already have put their own message into the "err" attribute, so I only set "Unable to look up protein names. Please notify us." when "err" is still null. A test should make the lookup throw and then confirm three things: the request reaches /error, "err" carries that text, and an "err" set earlier is kept.